The utility classes get their application context from the static BrowserApplication.getAppContext(). That ties them to the downloader's Application class, so they fail when another Application runs, as in Robolectric tests. They should read the context from a shared app-level holder that tests can set.

CommonUtil reaches for BrowserApplication.getAppContext() in two places. One is in the asset icon lookup, which lists the icon asset dir. The other is in isEU(), where it asks for the TelephonyManager when no custom country is stored. The same call shows up in ImageUtil, CommonUtils, FileUtil and b92. So every helper depends on the concrete Application subclass having been created. A Robolectric test configured with a plain Application never gets there. The planned PermissionUtilTest instead sets AppContext.getInstance().context to the activity's application.

I'll switch each call site to AppContext.getInstance().context. I won't add an extra accessor on BrowserApplication, because that keeps the coupling. Nothing about the behaviour changes, so the null check on the TelephonyManager and the asset-list containment check stay as they are. If the holder's context is not set before use, these helpers will probably throw. The app's startup presumably has to assign it early, and that still needs a look. The test should confirm the permission flow works once the context has been injected.